The account screen's page type is still typed as AgreementPage, while the rest of the account and home UI now works with one shared section type. This mismatch keeps two parallel page enums alive. AccountScreenContent should accept and store the unified section type so screens pass pages consistently.

AccountScreenContent is a Function3 composable lambda. Its constructor takes fifteen arguments, and one of them is the page type. It stores that value in the $pageType field, which is declared as AgreementPage. Other places already move to Section. AccountPageContent2 casts its animated page to Section and compares against Section.HUB. ComposableHelpers derives the visible section through Section.valueOf. Keeping AgreementPage here would force a conversion or fail to compile where the caller now has a Section.

The smallest fix is to retype the field and the constructor parameter. I keep the parameter name agreementPage to limit churn, though that name is now slightly stale. Nothing else in this class depends on the enum's identity as far as I can tell, but I still need to check the invoke body for any AgreementPage constants or switches. I also need to confirm that the construction sites pass a Section. A test should confirm that the account screen renders and navigates for each Section value it handles, HUB in particular.